The waiting screen's binding names its views `topHeader` and `playersGroup`, which don't match the naming the rest of the UI uses. The screen is also gaining a players chip list that updates as people join and leave. The fields should be renamed to `header` and `playersCG` so callers can reach these views under consistent names.

Today `BaseWaitingBinding` exposes two public final fields, `topHeader` and `playersGroup`. The constructor assigns them from parameters with the same names, next to an unused `waitingForTV` parameter and the `DEFAULT_VALUE` constant. I want the fields to read `header` and `playersCG`. The binding fields probably have to follow the layout's view ids, so the layout ids need the same rename. Otherwise the two drift apart and lookups break. I'm only renaming the fields. The constructor parameter names and signature stay as they are, so anything building the binding positionally still works.

Every caller that reads `binding.topHeader` or `binding.playersGroup` has to switch to the new names. That probably includes the waiting fragment, which will fill `playersCG` with the new `ChipGroup` extensions for adding a chip from a layout and removing one by title. A test should check that `playersCG` gains a chip with the player's name on join. It should also cover removal: one matching chip goes on leave, and nothing happens when no chip has that title.